The VIP card widget still calls members by names that no longer match the popup and animator helper classes. It uses `tipsPopup.B(...)` and `animator.target`, so the code is out of step with the rest of the project. It should use the current names so that it builds and behaves consistently.

Right now the widget shows its points tips through `PopVipPointsTips.B(tipsIcon)`, a name whose meaning is unclear. For the two rotating images it assigns each image to `ViewAnimatorHelper.target` before setting `repeatCount` to -1 and calling `animateRotation(1000, 0.0F, 360.0F)`. Elsewhere in the project, popups are being moved onto one `showPopupWindow` entry point. The other listeners and observers now call that instead of `show()`, `showPopup()` or `onShow()`. So this widget should call `showPopupWindow(tipsIcon)`, and it should assign the animated view through the helper's `view` field.

This is only a rename. The lazy creation of `tipsPopup`, the anchor view, and the rotation settings all stay the same. I still need to confirm that `PopVipPointsTips` has a `showPopupWindow` overload that takes an anchor, and that `ViewAnimatorHelper` exposes `view`. Other callers of `B` or `target` probably need the same update. A test should check that tapping the tips icon shows the popup anchored to it, and that both images still rotate forever.